When a signed-in user opens the main map screen, the order starts with the pickup address at their position, but none of the taxis the backend reports nearby appear on the map. The screen's fragments already know which cabs are around. Nothing draws those elements on the main screen's map, so the user cannot see that cars are available or where they are. The wanted outcome is that the nearby cabs from the backend show up as car markers at their reported positions. A test of the signed-in start should confirm those exact markers.

Today MapsActivity binds the map through mapRelay and registers a few fragment lifecycle callbacks: the user-intent handler and the overlay listener. The fragments it hosts, such as the order flow, probably expose the elements they want drawn, including the nearby cabs. The activity never collects those elements, and nothing passes them to the map. The backend returns the cabs, but they are simply dropped.

I want the activity to track which fragments are started and what map elements each one offers. It then merges them into one list and hands that list to a MarkerDiffer bound to mapView.displayMap. A FragmentElementsTracker is registered recursively, so nested fragments count too. Its stream is switch-mapped: with no fragments it emits an empty list, so the markers clear. Otherwise it combines the latest elements of every fragment and flattens them. switchMap matters here because the set of started fragments changes, and stale subscriptions to stopped fragments must not keep feeding the map. Drawing the markers inside each fragment would be the obvious alternative, but the map belongs to the activity. A single differ avoids fragments fighting over the markers. Errors go to Timber rather than crashing, and the subscription joins destroyDisposables.

The edge cases I need to handle are a fragment whose elements list is still empty and fragments stopping while a combine is live. The cast of combineLatest's untyped arrays back to List of MapElement also needs care. Whether the tracker and differ already exist in the project or must be written alongside this still needs a look.

The test extends the signed-in start in MapsActivityTest. After asserting the pickup "Stephansplatz 1", it reaches the MapView inside R.id.map_view and grabs the GoogleMap through getMapAsync. It then waits with TestViews.waitFor until exactly three car markers exist. A marker counts as a car when its tag is a MarkerMapElement whose uid starts with "car". The test pins down the sorted set of uid plus position: carV1 at 48.2101,16.3702, carV2 at 48.2005,16.369 and carV3 at 48.189,16.377. These are the taxis near the position from products.json. The set ignores non-car markers and ordering, so only the cabs and their coordinates are fixed.